The JSON model classes, including GatewayDetails, mark each field's wire name with an annotation called `c_2` from `com.google.b.a`, using a bare attribute `a`. Its meaning is unclear, and it is not the annotation the standard Gson library looks for, so readers cannot easily tell how fields map to JSON keys. The model classes should use Gson's standard serialized-name annotation. Every JSON key must stay exactly the same so existing payloads still parse and serialize.

Right now every field in GatewayDetails carries `@c_2(a = "...")`, where `a` holds the JSON key. That covers `gatewayId`, `totalRAM`, `freeRam`, the storage floats, the link strings, `extPower`, `battery`, the two long byte counters and `activeWAN`. The type name and its one-letter attribute hide what they do. Tooling and readers that expect Gson's own `@SerializedName` do not recognise them. Renaming the fields to match the keys would lose the `m` prefix convention, and so would a global naming policy. Some keys, like `totalRAM` next to `freeRam`, follow no single rule anyway. So I keep one explicit annotation per field and switch to `@SerializedName("...")`, importing `com.google.gson.annotations.SerializedName`.

The key strings have to be copied character for character, odd casing included, because any drift silently leaves a field at its default. The same swap is needed across the other model classes: invitations, permissions, user management, history, devices, and the gateway-management types such as ActiveWan, Backup and FirmwareInfo. In ConnectionProfile the annotation uses a second attribute `b = "userId"` next to `a = "id"`. That reads as an alternate key, so it becomes `value = "id", alternate = "userId"`. Enum constants with annotations, like those in RadioProtocol and ActiveWan, switch the same way. LTE, which has no annotation, keeps mapping by its constant name. I still need to check that the build pulls in the Gson artifact and that no remaining reference to `c_2` is left.

A test should deserialize a GatewayDetails payload that uses every key and check each field. It should include byte counters above 2^31 - 1 to confirm the longs survive, and an `activeWAN` value. It should also check that ConnectionProfile accepts both `id` and `userId`, and that a serialize/deserialize round trip keeps the same keys.